The detail activities built on BaseDocActivity use names that say nothing true about what they hold or do. The field holding the current ContentItem2 is called tabLayout, although it is a document, not a layout. The overridable hooks differ from one subclass to the next for the same role: view lookup, the path provider, the document-tap callback and the main content view. This makes the screens hard to read and easy to get wrong. Each hook should have one name that says what it is for, used the same way everywhere. Behaviour must not change.

Right now every BaseDocActivity subclass reaches the current document through an inherited field called tabLayout. TestDetailActivity reads its summary for the background image. It reads getDisplayDate for the time text. It checks tabLayout.selected to choose the button style and its label. It replaces the document's test list with a single ownTest, and it passes the document to the analytics calls and to Navigator.openTest. None of these uses has anything to do with a tab layout, so the name alone misleads anyone reading these screens.

The hook names have the same problem, and they also differ between subclasses. Test and Task override createPresenter, but it returns a DocumentPath (null in both). PathDetailActivity overrides getPath for that same role. Test overrides onItemSelected and the wizard overrides onDocumentDownloaded, and both take a ContentItem2 plus a long. Test and Task return their main view from getGalleryView, while PathDetailActivity uses getHeaderView. The view-lookup hook is bindViews, and PathDetailActivity also has getDrawerLayoutId. I want one clear name per role, fixed in the base class, so that each subclass overrides the same thing: setupViews, getDocumentPath, onDocumentClick, getContentView, getRootViewId, and document for the field.

I could add the new names as aliases and keep the old ones, but then there would be two names for every hook and the confusion would stay. A straight rename, done in the base class and all subclasses together, is cleaner. Because the overrides carry @Override, any subclass I miss fails to compile and does not silently stop being called. That matters most here, because a missed view-setup hook or a missed content-view hook would otherwise just do nothing at runtime.

Shadowing needs care. In PathDetailWizardActivity the click callback already has a parameter named document, so loadContent has to use this.document.stringId to keep reading the field and not the argument. In TaskDetailActivity, bindItemView has a ContentItem2 parameter currently named tabLayout. It is local, so it does not clash once the field is renamed, but I should check its body still refers to the parameter. Other subclasses may also have locals or parameters named document, and each of those needs the same check. PathDetailActivity calls bindViews directly inside its refresh path for non-compact mode, so that call has to move to the new name as well. Comments that still mention bindViews or tabLayout, such as the note in PathDetailActivity about views being set up again on each refresh, should be reworded so they do not point at names that no longer exist.

Outside these screens, the analytics logTestOpened and logTestStarted calls and Navigator.openTest only receive the value, so their signatures stay the same. Still, the other BaseDocActivity subclasses and anything in the base class that reads these hooks probably need the same rename, and I have to go through them all.

There is no logic to test beyond the build. A full compile shows that every override still binds. After that, a quick check of each detail screen should confirm the same behaviour. The test detail shows its background, date, and pass/fail veil with the right button label for selected and unselected modes. The path detail keeps its description visibility and refresh rebinding. The task detail still falls back to the repository gallery. The wizard's click still loads content for the activity's own document and not for the clicked one.